The crop screen no longer compiles against the rest of the app. It extends a base activity with an unclear one-letter name instead of the AppCompat activity the other screens use. It calls session accessors that do not match what the session class now offers. On newer SDKs it also fails because the metadata retriever's release now declares a checked exception. I want the crop screen to build and behave as before: same video, same trim range, same crop. The chosen trim range should also survive a rotation instead of being lost.

Today VideoCropActivity extends something called `d`, imported from the v7 support package. The name says nothing, and other screens such as HomeScreen extend AppCompatActivity directly. The class has no other dependency on `d` beyond being an activity with the support toolbar machinery, so I will switch the import and the superclass to AppCompatActivity. That matches the other screens and makes the class readable.

The CropSession calls are the bigger mismatch. This activity calls getVideoPath/setVideoPath, getStartTime/setStartTime, and for the end both getEndTime and getEndPosition, in two different places in the save path. I expect the session now exposes getName/setName, getStart/setStart and getEnd/setEnd, so I will map each call across. The path goes through getName, all three start reads through getStart, and both end reads through getEnd. Collapsing getEndPosition and getEndTime onto one getter looks right, because both were meant to be the end of the slice the seek bar sets. I still want to confirm in CropSession that getName really holds the input video path and is not a display name. setupVideo passes it to both setVideoPath and setDataSource, and the crop step uses it as inputPath.

MediaMetadataRetriever.release() declares IOException from API 29, so the bare call in setupVideo no longer compiles once the app builds against that level. I will wrap it in a try/catch that ignores the exception, as AlbumAdapter does for the same call. A failure to release after the width, height and rotation have been read is nothing the screen can act on. I will not try to make the earlier Integer.valueOf reads null-tolerant here. The existing comment already notes they need a readable video, and that is a separate matter.

For rotation, the session is the state worth keeping: the video path and the start and end the seek bar wrote through setStart and setEnd. I will override onRetainNonConfigurationInstance to hand the session to the next instance. Two things still need a look. First, whether onCreate actually reads it back with getLastNonConfigurationInstance before building a new session. Second, whether the AppCompat base lets this method be overridden at all, or whether the support library expects its custom variant. If it cannot be overridden, the build will say so immediately.

Other edges stay as they are. The end time is seeded with videoView.getDuration() before the video is prepared, so it may not be the real length until the seek bar listener overwrites it. Times still go to ffmpeg in whole seconds through integer division. In the example the comment gives, a 1500 to 4900 ms slice becomes start 1 and duration 3. The albumId parse still throws if the extra is missing. I am only renaming calls here, not changing how these values are computed.

For tests, a Robolectric test already drives the splash into HomeScreen, so the same harness can start VideoCropActivity with an inputFilePath and albumId extra. It should check that the session's name equals SharedConfig.inputFilePath after onCreate. It should also check that setting the range through the seek bar updates getStart and getEnd, and that the start and duration strings passed on follow the whole-second division. A recreate through the activity controller should show the same session object, with its range intact, on the new instance.